Cooldown numbers floating over skills misbehave. A short cooldown, under five frame-steps of duration, can crash the draw with a division by zero. The countdown also does not advance on its own: a cooldown that is already running should show its remaining time, measured from when it started, every time it is looked up. This should work together with the renamed clock and font-drawing calls used elsewhere.

The draw code picks an animation frame with `4 - timer / (duration / 5)`. For any positive `duration` below 5, `duration / 5` is zero, so a very short cooldown throws an ArithmeticException in the middle of painting. I want to keep the frame formula and only clamp the divisor with `Math.max(1, duration / 5)`. Special-casing short durations would add a second branch for no real benefit. With the clamp, the existing `frameId >= 0 && frameId <= 5` check still decides whether the frame is drawn.

The lookup by id creates a missing entry with `timer = -150`, `duration = 0` and `startTime` set to the current clock, but it never updates `timer` for an entry that already exists. So whatever code starts a cooldown probably has to tick `timer` by itself. I'll have the lookup work out `timer = duration - (nowMs - startTime)` whenever `duration > 0`. That makes the remaining time depend only on the duration, the start time and the clock, and it keeps going negative after expiry, so the `timer > -150` flash branch still runs. The clock is now `Game.nowMs` and the font call is now `drawString`, so this file follows those renames. The code that sets `duration` and `startTime` still needs a look to make sure it fills both in. A test should cover a duration of 1 to 4 without a crash, and should check that the timer falls as the clock moves forward and passes zero into the flash window.